Several activities in the login and main screens still wrap every findViewById call in an explicit cast to Button, EditText, TextView and similar types. On current SDK levels that method is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. We want the view lookups cleaned up across these screens so the code reads cleanly, with no change in behavior.

In AuthCodeActivity's onCreate, each view lookup casts explicitly: textPhoneNum to TextView, editAuthCode to EditText, and the next, back and auth-code buttons to Button. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type of the assignment already determines T. The casts add nothing, and they hide the fact that a wrong layout type would surface as a ClassCastException at the same point either way. I am removing the cast and leaving the assignment target's declared type to do the work. The ids, the order of lookups, and the listener wiring all stay as they are. That order matters because manager.start() runs before the lookups.

The same cleanup belongs in PhoneNumberActivity, NetHospitalMainActivity, WebUseTermsActivity and GuideMainActivity, including the item4view.findViewById and main.findViewById lookups on inflated views. I am leaving the cast on inflater.inflate, because that method returns View and is not generic. One edge case is a lookup whose result is passed as an argument rather than assigned, because T would then infer as View. None of these lookups have that shape. Compilation plus the existing screen flows is enough verification.